The room draft's deposit and pricing fields are typed as Preferences2. That name says nothing about what the value holds: price, currency, bills-included, deposit and the formatted monthly price. Its implementation class is already called AutoValue_Pricing, so the name clashes with the implementation. Anyone reading the draft, its builder, or its parcel code has to guess what a "preferences" deposit means. The type should carry a name that describes pricing across the room model and draft code. Behaviour and serialized content should not change.

Right now RoomDraft stores its deposit value in a Preferences2 field, and so does the pricing field in its constructor. The builder's setDeposit takes a Preferences2 and rejects null with the message "Null pricing", and getDeposit returns the stored pricing field. The abstract RoomDraft2 declares the same Preferences2 signatures, and its defaults call Preferences2.createDefault(). Room2 exposes getPricing() with this type too. The value class itself, AutoValue_Pricing, documents fields for price, currency, billsIncluded, deposit and formatted strings. Preferences2 is a misleading name for what is really a pricing value.

I'm renaming the type to Pricing everywhere rather than adding a Pricing subtype or alias next to Preferences2. A second name for the same thing would leave two spellings in the model, and every signature would still drift between them. A straight rename keeps one concept with one name. In this class that means changing the import, the builder field, the setDeposit parameter, the final pricing field, the constructor parameter and the getDeposit return type. The abstract RoomDraft2, RoomParcelable's constructor and its readSerializable cast, AutoValue_Pricing's superclass and builder, and Room2 all move together, since none of them compile against a mixed state. Other files that reference Preferences2 probably exist and still need a look before I finish.

One edge case is parceling: the deposit is written and read with readSerializable and cast. Any data serialized under the old class name would probably not deserialize after the rename, so I need to check whether parcels or serialized blobs outlive a process or app update. A test should build a default draft, set a deposit, and round-trip it through Parcel. It should also confirm that getDeposit equals the original, and that setDeposit(null) still throws with "Null pricing".